The wizard UI tests against the running dashboard each carry their own copies of the same helpers: typing into a text field, pressing a button once it becomes enabled, and picking a node in a wizard's tree by id. The guest-creation test also keeps its own handle on the main window so it can fire toolbar buttons, and it reaches into the datacenter tree's context menu by hand. These copies drift and make each test noisier than it needs to be. I want these interactions to live once in the shared running-dashboard test support, with every wizard test using the shared versions.

Right now the guest-creation wizard test stores the Parent that RunningDashboard.start() returns in a static field named main. It opens the wizard by looking up #barButtonCreateGuest on that root, firing it through Platform.runLater, and then waiting on window(CreateGuestWizard.class). For the pool context-menu case it calls select("#datacenterTree", "vdi"), asks for the context menu items inside fx, and hands them to click. At the bottom of the class sit private type, press, selectInTree and find methods. The copy-guest and disk-image wizard tests hold nearly identical copies. The copy-guest version of type even takes CopyGuestWizard where this one takes WizardDialog, so the copies are already diverging.

None of this is specific to one wizard. Between them, the tests need to type into the nth text field, press a button once its disable flag clears, choose a tree node by id with its ancestors expanded, open a wizard from the toolbar, and open a node's context menu in the datacenter tree. RunningDashboard already has fx, waitFor, window, click and select, so the shared helpers belong next to them. I'll add type, press, chooseInTree, toolbar and menu there as public statics. The tests then import them statically, the same way they import click and nextTask today.

I could have made a common base class for wizard tests. But the tests already use RunningDashboard through static imports, and a base class would not help with toolbar and menu, which act on the main window rather than on a wizard. Static helpers are the smaller step.

I'm naming the tree helper chooseInTree and not selectInTree. RunningDashboard already has select for the datacenter tree, and a near-identical name would be easy to confuse with it. In the shared version, type and chooseInTree should accept any WizardDialog, so one signature serves all the wizard classes. The tree lookup must keep the detail that find skips the root (the item.getParent() != null check). Otherwise a hidden root whose id happens to match could be chosen. It must also keep expanding every ancestor before selecting, and keep the trailing fx(() -> null) so listeners run before the test asserts. press has to keep waiting for the button to become enabled before firing. Tests that press Next right after filling a field depend on that.

toolbar takes a selector and a window class. It fires the button on the main root that RunningDashboard already holds and returns the wizard window. That lets CreateGuestWizardTest drop its main field and just call RunningDashboard.start(). menu returns the context-menu items of a node in a named tree, so click can look up the entry by its key. Once these exist, the file sheds its imports of Parent, TreeItem, TreeView, TreeBaseObject, select and waitFor. Button and Platform stay, because the dchaButton and centerButton lookups still fire those buttons directly. The copy-guest and disk-image tests get the same treatment.

To check this, the existing tests should keep passing with unchanged assertions. The next button has to stay disabled for WEB01 and after choosing Pools, the guest_create and image_create task counts must match, and cancel paths must send nothing. If chooseInTree failed to expand ancestors or picked the wrong node, the "office" and "vol01" steps would show it. I also need to check the tests that call the new helpers from RunningDashboard but aren't in front of me now, so they compile against the same signatures.